The register screen and a few other screens tie their click handlers to views through hard-coded numeric resource ids such as 2131231144, instead of the named ids from the layouts. Those numbers only hold for one particular build. As soon as a resource is added, removed or renamed, the ids shift. The back button, the visibility and profit radio buttons, send-verification, the agreement and register buttons, and the chain and bidding rows can then bind to the wrong view or fail at startup. Clicks should be wired by resource name so they survive resource changes.

In RegisterActivity_ViewBinding, fields such as vChain, tvChainName and tvChainDesc are already looked up by name (R.id.ll_register_chain and so on). The click wiring is different. Each call to Utils.findRequiredView for "method 'onClick'" passes a bare integer: 2131231144, 2131231807, 2131231809, 2131231808, 2131231801, 2131232646, 2131232614, 2131232613, 2131231649 and 2131231648. Each view it finds gets a DebouncingOnClickListener that forwards to target.onClick. RegisterActivity's @OnClick annotation lists the same bare integers, but its switch inside onClick compares against named constants such as R.id.iv_back.

That mismatch is the real problem. The switch follows whatever the resource table says today. The lookups and the annotation are frozen to numbers that happen to equal the current R.id values. Once the resource set changes, findRequiredView either throws because no view has that id, or quietly attaches the listener to some unrelated view. The switch would then never match it. The same pattern shows up in PublicseaListActivity and RelevanceSignInListActivity and their bindings, so I'm fixing this as one consistent sweep rather than one screen.

For the register binding, I map each literal to the name the switch and layout use: iv_back, rb_privately, rb_public, rb_profits, rb_not_profits, tv_send_verification, tv_register_agreement, tv_register, ll_register_chain and ll_register_bidding. The order matters. 2131231808 is rb_profits and 2131231809 is rb_public, so the rb_ ids do not appear in numeric order in the call sequence. I keep each call in its current slot so it pairs with the field that caches it. The cached fields keep their current names (view7f0801a8, view7f08043f and the rest). Their hex suffixes match the current numeric values. They are only variable names, and unbind still nulls them out and clears their listeners by those names, so I leave them alone rather than churn the unbind path.

One alternative is to regenerate the numbers whenever resources move. That just repeats the fragility. Another is to drop the annotation and wire everything by hand in the activity. That would diverge from how every other screen is bound. Referencing R.id constants keeps the existing binding structure and removes the dependency on build-specific values. One constraint needs a check: annotation members must be compile-time constants. R.id fields are final in an application module, but not in a library module. I still need to confirm that these activities live in the app module, or @OnClick with R.id will not compile.

The activity's @OnClick list has to change in lockstep with the binding, holding the same ten names in the same order. Otherwise the annotation and the binding describe different views. PublicseaListActivity and RelevanceSignInListActivity, with their bindings, need the same treatment, including the extra ids in PublicseaListActivity such as tv_reset3, tv_commit3, lin_bottom, tv_start_time and tv_end_time. Other screens probably carry literals too and still need a search.

A test should open RegisterActivity and click each of the ten views. It should confirm that onClick receives a view whose getId() hits the intended switch case. Binding must not throw, and a different control must not respond. A second, stronger check is to add or remove an unrelated resource id, rebuild, and run the same clicks. With named ids they should still route correctly, which the numeric version could not guarantee.